When a result picture in the order list cannot be downloaded, for example because its URL returns nothing, the "saving" loading dialog stays on screen and never goes away. The user is left stuck. A failed download should close that dialog.

In DefaultFragment, the Glide custom target that loadAndProcessImage uses calls LoadingDialogUtils.dismiss() only on the success path. A failed load never calls it, so the ProgressDialog stays open. The fix is to override onLoadFailed on that same target and call LoadingDialogUtils.dismiss() there. I prefer this to dismissing somewhere upstream or on a timeout, because the target is the one place that learns the load has ended. It keeps success and failure symmetric. Showing an error toast could come later, but closing the dialog is the essential part.

For the test, I reuse the existing order-list setup in AccountJobsTest. I set subtype to "02" and point picUrl at a path on the stub server that does not exist, then call loadAndProcessImage. A new ExportSteps.assertLoadingCloses helper checks that the latest dialog is a showing ProgressDialog and waits up to 15 for it to stop showing. That timeout leaves room for Glide's asynchronous failure.